The attendance trip summary table sorts the present, absent and total student columns as text, so counts come out in the wrong order (for example "10" lands before "9"). These columns should sort by numeric value. Separately, leaving the screen while the summary request is still loading can let the response arrive after the views are gone, and touching them then can crash. That pending work should stop when the screen's view is destroyed.

In the sort comparator, cases 4, 5 and 6 compare getPresentStudents, getAbsentStudents and getTotalStudents as strings with compareToIgnoreCase, some after a redundant toLowerCase. That is lexicographic, so multi-digit counts misorder. I'll route all three through one small static helper that parses both values with Integer.parseInt and compares them with Integer.compare. That keeps the comparator readable and avoids the overflow risk of subtraction. The helper assumes these fields always hold integer strings. A null, empty or non-numeric value would throw NumberFormatException inside the sort. I should check what the API actually returns for these fields, and decide whether the helper needs a fallback. The driver name column stays a string compare.

For the lifecycle bug, the onSubscribe callback is currently empty, so the subscription is never kept. onDestroyView calls unbinder.unbind(), and the comment there says fixTableLayout and tvDateFilterTitle become null after that. A late onNext or onError that updates the table would then hit null views. I'll store the Disposable handed to onSubscribe in a field and dispose it in onDestroyView before unbinding, with a null check in case no request was ever made. A CompositeDisposable would be the choice if more subscriptions appeared, but there is only this one observer.

Tests should pin ordering such as "9", "10", "2" sorting to 2, 9, 10 for each of the three columns. They should also check that destroying the view mid-request produces no callback and no crash.